The binder callback stubs, the service lambdas and the coroutine tasks are written against short opaque names, for example b9.l_2 for the callback type, p8.h_2 for the unit value, p8.c_2 and p8.d_2 for the failure wrapper and its unwrap, and g as the invoke method. Nobody can tell from these what the callback is or how failures are captured. The code should use the standard Kotlin runtime types and functions instead, so it is readable and links against the real library. The rule that callback failures are logged and never thrown to the binder caller must stay as it is.

Today ServiceCallbackStub stores its callback as a b9.l_2 and calls cb.g(value) in both of its result-delivering branches. A successful call records p8.h_2.a and a thrown exception is wrapped in a new p8.c_2. A null callback records null. After that, p8.d_2.a pulls a Throwable out of the recorded value, and a non-null one is logged using its message, or something else when the message is null. The names give no hint of their meaning. From how they are used they are probably Function1, Unit.INSTANCE, the Result failure wrapper and exceptionOrNull. I want to spell out exactly those meanings.

In the stub I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. Success records kotlin.Unit.INSTANCE and failure records ResultKt.createFailure(e). I could call Result's exceptionOrNull here, but Result is an inline class and awkward to reach from Java. So I will get the error directly: if the value is a kotlin.Result.Failure I take its exception, and otherwise the error is null. A null result from a missing callback gives no error and no log, the same as before. The try/catch over Throwable keeps callback failures from reaching the binder caller.

The same mapping applies to the other files. VoidCallbackStub moves from b9.a_2 to Function0. ServiceLambda moves to FunctionReferenceImpl with invoke, and its super constructor takes one fewer argument. CoroutineTask moves to SuspendLambda with create and invokeSuspend. Every other caller that builds these stubs, and each place that used the old names, still needs to be checked. A test should pin down three cases: a callback that throws is logged and does not propagate, a callback that throws with a null message is still logged, and a null callback logs nothing.